ChartCanvas's accessors have been renamed: getValueRange is now getData, getDataUnitRange is now getViewport, and getChartSize is now getCanvasSize. The trend guides pen still calls the old names, so it no longer builds. It needs to use the new accessors and keep its plotting behaviour unchanged.

The trend pen casts canvasComponent to TrendResultComponent and gets its ChartCanvas. It reads the value range and forces it to -120..120, matching what getGuidesValueRange reports. It then reads the data-unit range and passes both to ChartUtil.buildSamplePoints. The old getters are gone from ChartCanvas, so those two calls must switch to getData and getViewport. The other guides pens are moving to the same names.

This is a pure rename. The clamp to 120 and -120, the ClassCastException note, and the null check on points all stay as they are. I am not adding a compatibility alias. The sibling pens are being moved to the new names as well, so one vocabulary across the codebase is cleaner. This pen has no isReady or getChartSize call, so those two accessors need no edit here.

A test should check that the points built for a known guidesData2 series are the same as before. It should also confirm that the range still reports 120 and -120 after drawing.